When the keyboard moves to a new input field, it carries over the text context from the previous field. As a result, it can learn word sequences across fields: words typed in a password field can run into the next field, and text already in a field can run into the next one. A fresh input should start with no leftover context. Then nothing typed in a password field, and nothing that was already in a field, is learned.

In onStartInput, when not restarting, the service resets metaState but leaves textBeforeCursor and textAfterCursor as they were. The next field therefore begins with the old field's text as its context, so learning can join words across fields. I'll clear both strings next to metaState, under the same !restarting guard. I keep them on a restart because that is the same field continuing.

To test this, I need a test harness that can hand the service a second field partway through a session, and that field may hold text with the cursor at its end. At present, open both builds the view and creates an empty EditText. I'll split the field setup out into focus(inputType, text), which sets the text and places the selection at text.length(). open then calls it with an empty string. The test should run a password field, then an empty field, then "Dear Sir, " followed by typing, then an empty field that gets cleared out from under the keyboard. After reloading, it should show that "bitter" and "tea" after "please" are not suggested, while "tea" after "hot" still is.